The gallery selection listener uses meaningless parameter names (adapterview, i, l) in its callbacks, which makes the page-counter logic hard to read and maintain. Rename them to the conventional parent, view, position, id, with no change in behaviour.

Today onItemSelected in GalleryPageSelectedListener takes adapterview, view, i and l. It stores i in activity.galleryPosition and sets selectNumText to "0", then i + 1, then "/0", then the size of productInfo.bigPics. onNothingSelected takes adapterview and does nothing. The bare i is the real readability problem. A reader has to know the AdapterView.OnItemSelectedListener contract to see that it is the selected position, and that i + 1 turns a zero-based index into a one-based page number.

Renaming to parent, position and id matches the framework's own naming and tells the reader what each value is. I'm leaving the odd "0" prefixes in the counter text exactly as they are, because this is purely a rename. The empty-selection listener gets the same position and id names so the two listeners read alike. Since no logic changes, there is nothing new for a test to pin down. It only needs to compile, and the counter text must stay the same.